The plate-shooting screen (InsureShootPlateActivity) cannot reuse the debounced VIN click handler, because it only accepts the card-shooting screen. Tapping the VIN field there should reach that screen's onPlateClicked with the same debouncing, while the card screen keeps working unchanged.

Today VinClickListener keeps a final InsureShootCardActivity and forwards every debounced click to its onPlateClicked. Nothing else can receive the click, so the plate screen has no way to use it. The sibling listeners and watchers (plate, focus, flash, gallery, and the text watchers) need the same fix, and I plan to handle them all the same way. A shared interface for both activities would be cleaner. But it would mean changing both activity classes, so instead I'm adding a second final field and a second constructor. Each constructor sets the field it doesn't use to null. onDebouncedClick checks the plate-activity field first and returns early, otherwise it goes to the card activity as before.

One edge case: when the listener is built for the plate screen, the public activity field is now null. Any code that reads that field directly probably needs checking. A test should confirm that a listener built with the plate activity calls that activity's onPlateClicked, and that the card-activity path behaves as it does now.